The trade action dialogs (cancel order, go to market) reach amount formatting through `AppState.instance.getAppRepository()`, which only hands back the `AppState` object itself. They also call it by a different name, `format`, while the trade, history and souk screens use `formatAmount` for amounts. This extra hop and the split naming make the app state harder to follow and keep the repository accessor alive. These dialogs should call the amount formatter on the app state directly, under the same name as the rest of the app. The confirmation messages users see must not change.

When the user cancels an order or sends it to market, the listener builds a confirmation message with `CoreUtils.safeFormat`. The order amount, the order price and the amount divided by `unitAmount` are all turned into text by `AppState.instance.getAppRepository().format(value, null)`. Elsewhere a local `AppState repository` is assigned from `getAppRepository()`, so the accessor clearly returns an `AppState` and adds nothing. Other screens are being moved to call `formatAmount`, `formatMoney`, `netDeals` and `getUser()` on `AppState.instance` directly. This listener is one of the call sites that still goes through the accessor, and it is the only one here that uses the name `format` rather than `formatAmount`.

I will replace each of these calls with `AppState.instance.formatAmount(..., null)`. That covers both branches of the cancel path (with and without a position ticket) and both branches of the go-market path (order type 5 and the others). Swapping only the receiver and keeping `format` would leave two names for one job. Using `formatAmount` matches the other screens and lets the accessor and the odd name be dropped later. Before switching, I still need to confirm that `formatAmount` with a null second argument gives the same output as `format` did. If their rounding or grouping differ, the dialog text would change quietly. The arguments stay exactly as they are: the null second parameter, the division by `unitAmount`, and the separate `unit` argument.

Other callers of `getAppRepository()` across the project need the same treatment before the accessor can be removed, and that still needs a search. A test should pin the finished confirmation strings for each of the four branches, with fixed amounts, prices and unit sizes. That includes a fractional result from dividing by `unitAmount`, so that any formatting difference shows up.